When a jump link, such as a launch-ad tap, routes to a page that lives in the main tabs, only the topmost page is cleared before the target is shown. Any other pages the user had opened stay underneath, so pressing back after the jump reveals stale screens instead of behaving like a fresh tab entry. Jumps into main-tab pages should leave nothing stacked above the tab. This router also has to keep building against the shared helper class and the argument-parsing method on frames, which have been renamed across the project.

The jump routine looks up the target class, instantiates it as a `ViewFrame`, and parses the jump params into a Bundle. If the params carry an outer `url`, it prefers the query string of that inner URL. Then it branches. With `external_browser` at 0 and `jumpInfo.inMainTabs` set, it calls `popTopPage()` and then `showPage(vf, false)`. Otherwise it attaches the frame to `backFrame` or opens the URL externally. When there is no target class, it either opens `jumpInfo.params` in a browser or falls back to `openAppStore`.

The bug is in the main-tabs branch. `popTopPage()` removes one page only. If the user had drilled two or more pages deep when the jump fired, the lower pages survive beneath the newly shown tab page, and back navigation walks through them. A main-tab destination should behave as a root. So I want `popAllPages()` on the application, followed by the same `showPage(vf, false)` call. I considered popping in a loop until the stack is empty, but that spreads stack logic into the router. A single application-level call keeps it in one place. I'll leave the non-main-tabs path alone, because those pages are meant to stack on top of `backFrame`.

The rest is keeping this file in step with renames elsewhere. `ScoreCommon` is now `CommonUtils`, as the title views already use for `getStatusBarHeight`. So the import and the `openUrl` and `openAppStore` calls switch over. `vf.parseArguments` becomes `vf.parseArgs` for both the outer and inner parse. I expect the semantics to match, but I should confirm `parseArgs` still returns a non-null Bundle. `arguments.getString("url")` is dereferenced right away. Welcome now calls `jumpToWithNewFlag`, so I also need to check the router's public entry point carries that name.

For tests, I'd set up a page stack several levels deep and jump to an `inMainTabs` target. The target should be the only page left. A jump to a non-main-tab target should still push onto the existing stack. The `external_browser=1` path should strip the flag and still swallow `ActivityNotFoundException`. A missing target class with no browser flag should still reach the app-store fallback.